Across the app, fragments and view helpers still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere, with behaviour left unchanged.

In RecommendListFragment's header setup, the code inflates act_list_hdzl_head against the list's parent without attaching it. It then looks up R.id.recycler_view with an explicit (RecyclerView) cast into a local that shadows the fragment's mRecyclerView. Once the project compiles against a platform and support library where findViewById returns a generic type, the target type is inferred from the declaration, so the cast does nothing. I keep the local's declared type, so inference still yields RecyclerView and the shadowing and header-grid wiring behave as before.

The same pattern appears in the other list fragments, the dept and person pickers, AudioView and the walk dialogs, so I clean them in the same pass rather than one file at a time. The edge case is a call without a typed target, such as one passed straight as an argument. Those need a look, because inference could fail there. There is no runtime behaviour to test, so a clean build and lint run are enough.